The five detail lookups in COCUtil (getBingZhong, getJianZhu, getWarJianZhu, getResourceJianZhu, getOtherData) each store the parser result in a temporary variable named dbModel and return it on the next line. The name suggests a database row when the value is actually the parsed map, and the extra line adds noise to methods that are otherwise a single call. I want these methods to read as a direct return of the parsed result. Nothing the callers see may change: same queries, same parsers, same return values.

Each of the five lookup methods builds a parser (ArmDetailsParser, DefenseDetailsParser, WarDetailsParser, ResourceDetailsParser or OtherDetailsParser) and runs a query through MainApplication.getInstance().getDBInstance().findDbModelListBySQL. It passes the resulting list and the Context to parseData, assigns the Map<String, Object> to a local called dbModel, and returns that local straight away. The local is never read, checked or changed in between, so it does no work. Its name is also misleading: it holds the parsed map, not a DbModel, and the class does use DbModel as a real type in getJianZhuHeadCount.

The fix is to return the parseData call directly in all five methods. I considered renaming the local to something like result or details, but a name that only spans one line adds nothing a direct return does not already say. I also considered moving the shared pattern (make a parser, run SQL, parse with context) into a helper. That would mean abstracting over the parser types, and for getOtherData over the bound-argument overload of findDbModelListBySQL. I don't know enough about whether the parsers share a common supertype to do that safely here, and it is a larger change than the task needs. So I keep each method's structure and only drop the temporary.

The things that must not move are the SQL strings and how they are called. getJianZhu appends " order by id", and the comment above it says the war and resource variants leave row order to the database. That asymmetry and its comment stay exactly as they are. getOtherData passes id through the String[] argument with "jianzhu_number.szt_level = 10" in the join condition, and its comment says so. That call shape and comment stay too. getBingZhong's call currently wraps its context argument onto a second line. Keeping that wrapping is fine as long as the string literal is untouched. The parser object is still created in each method before the call, so construction order is unchanged.

On edge cases: Java evaluates the call expression the same way whether or not the result is stored first. If parseData returns null, the method still returns null. If the query or parser throws, the exception still propagates from the same call. No callers change, because the signatures, static modifiers and return types stay the same. Another file could only notice the difference through reflection on local variable names, which isn't a realistic dependency. I'll still do a quick search for dbModel to confirm no nearby code or comments refer to these locals by name.

Nothing else in the file or project needs to change. getJianZhuHeadCount returns a List<DbModel> rather than a parsed map and isn't part of this cleanup. I won't touch it.

Since the behaviour is meant to be identical, a test should confirm exactly that. For a known id in each category, call each of the five methods against a fixture database and check that the returned map equals what the matching parser produces from the same query. For getJianZhu, the levels should come back in id order. For getOtherData, only rows joined at szt_level 10 should appear. If such characterisation tests already exist, passing them unchanged is enough. Otherwise, compiling cleanly and running the detail screens by hand is a reasonable check for a change this narrow.